The mail response models tag their JSON keys with an annotation whose name, c_2 from x9, is unclear. That makes it hard to tell how fields map to server keys. They should use the standard Gson key annotation instead, so the mapping is readable and clearly tied to the JSON library.

Today AttachmentsItem marks each of its five string properties with @field:c_2 and a key: storedfilename, originalfilename, displayname, attachsizeinbyte and isinlineimage. Nobody reading the class can tell what c_2 does or whether the parser honours it. The same import and annotation appear across the response models: DeleteFolderResponse, MultiActionResponse, AttsItem, the writeMailDraft Pop3idDetailsItem and others. So I am swapping the import for com.google.gson.annotations.SerializedName everywhere, not just here. I am not dropping the annotations and relying on property names. Some keys, like "a" for the property A in AttsItem, differ from their property names, so explicit keys are needed.

I keep each file's use-site form as it is. AttachmentsItem keeps @field:, while classes like MultiActionResponse keep the bare form, and every key string stays the same. Other files still importing x9.c_2 need a look. A test should parse JSON with these keys into AttachmentsItem and check each field. It should also check that missing keys leave the null defaults.